StringHelper relies on unclear names: appendViewText calls an opaque RecyclerView method A(), and concatWithObject takes an unclear type m. It should build RecyclerView's diagnostic label from public RecyclerView API and accept any object, so the helper is readable and maintainable.

Right now appendViewText appends whatever recyclerView.A() returns. The name says nothing, but the doc I want on it says this is the label RecyclerView puts in its messages: the view itself, its adapter, its layout manager and its context. I can build that string directly. That means a leading space, the view, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). Then there's no dependency on an unclear method. A null adapter or layout manager just prints "null" through string concatenation, and that seems acceptable for a diagnostic label. A test should pin down the exact format and the returned builder contents.

concatWithObject only ever concatenates its middle argument, so widening the parameter from m to Object changes nothing in behaviour. It also lets me drop the d.l.b.m import. Callers passing the old type still compile, but I'll check they do. The companion files are moving to named AndroidX and Kotlin APIs in the same pass.